The generated GetArticleQuery class, and its sibling query classes, are written against types with opaque one- or two-letter names such as com.a.a.a.j, l, o, p and javax.a.h_2. The operation interface, response fields, readers, writers, the null-check helper and the nullability annotations are all unreadable. The classes should instead use the Apollo GraphQL runtime API and the standard javax.annotation Nonnull and Nullable annotations under their real names. The goal is code that can be read, maintained and used with the Apollo client without guessing what each letter means. Behaviour must not change.

Right now GetArticleQuery implements com.a.a.a.j, and every collaborator goes by a short name. The operation name is an anonymous com.a.a.a.i_2. The response field table is an array of l, and the reader and writer are o and p. Null checks go through com.a.a.a.b.i_2.a, and the map builder is com.a.a.a.b.h_2 with .a used both to put an entry and to build. On top of that, @h_2 and @javax.a.i_2 mark non-null and nullable values. The logic itself is clear from the comments. The constructor and Builder.build both reject a null uuid. Variables puts "uuid" into valueMap and marshals it as CustomType.ID. Data holds a nullable GetArticle. GetArticle reads __typename and then hands the conditional type to Fragments.Mapper, which only maps Article when the type is in Article.POSSIBLE_TYPES.

The trouble is naming, not logic. Because the same method name `a` is overloaded on the reader, the writer, the response-field factory and the map builder, nobody can tell which call reads a string and which reads an object or a conditional. So I'm mapping each type to its Apollo API counterpart. That means Query, OperationName, Operation.Variables and Operation.Data. It also means ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, plus InputFieldMarshaller, InputFieldWriter, FragmentResponseFieldMapper, UnmodifiableMapBuilder and Utils. The annotations become javax.annotation.Nonnull and Nullable. I could keep the short names and add comments, or add a thin adapter layer. But that keeps two vocabularies alive and still doesn't yield a class the Apollo client can take directly, so a straight rename is the smaller and clearer move.

Each overload has to be resolved from its argument types. The five-argument `l.a` becomes ResponseField.forString, the three-argument `l.a` with a type-condition list becomes forFragment, and `l.g` becomes forObject. On the reader, `a(field)` becomes readString. The call that takes an o.d_2 becomes readObject with ResponseReader.ObjectReader, and the one that takes an o.a_2 becomes readConditional with ConditionalTypeReader. On the writer, the string case becomes writeString, the marshaller-or-null case becomes writeObject, and the input writer's custom-scalar call becomes writeCustom. Utils.checkNotNull returns its argument, so the assignments in the GetArticle and Fragments constructors keep their shape.

A few details need care. InputFieldWriter.writeCustom declares IOException, so the Variables marshal method has to declare `throws IOException`, which means importing java.io.IOException. The map builder's chained calls become put and build, nested exactly as now. That keeps the argument map binding getArticle's uuid argument to the $uuid variable with "kind" "Variable" and "variableName" "uuid". The nullable getArticle still writes null rather than calling a marshaller. Fragments.Mapper still ends in a null check on article, so a non-matching conditionalType still throws with "article == null".

This won't compile in isolation. GetKeywordQuery, GetFaqQuery and GetChapterQuery need the same treatment, and probably the rest of the generated queries too. The Article fragment must expose a ResponseFieldMarshaller and a Mapper that accepts a ResponseReader, and CustomType.ID must be accepted by writeCustom as a scalar type. Those two still need a look. The build also needs the Apollo API and JSR-305 annotations on the classpath, which is worth checking in the build configuration.

A test should pin down the behaviour that has to survive. Constructing the query or calling build without a uuid should throw with "uuid == null". The variables' valueMap should hold the single key "uuid". Marshalling the variables should write uuid as CustomType.ID. A response with a null getArticle should map to Data with a null getArticle and marshal back to null. A response whose __typename is Article should produce a Fragments holding the mapped Article and round-trip through the marshaller. A conditional type outside Article.POSSIBLE_TYPES should fail with "article == null".